Subclass overrides of the internal entity hooks use names that no longer line up with the hook names the project uses for entity lifecycle and STEP parameter handling. IfcRelDefinesByProperties and the other IFC entity classes should override the hooks under their current names: destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. Until they do, the classes and their @Override annotations are out of step with their parents.

Today IfcRelDefinesByProperties overrides reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. Each is marked final and @Override. reset calls super.reset() and then nulls listeners. The two getters return attributeTypeNames and a freshly built Class array. The setter and getter just store or return the attributes list. Parents like IfcRelDefines are moving to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. The old names would then hit @Override errors and no longer hook into the base class, so I rename them here too. I keep the bodies exactly as they are. I could add forwarding methods under the old names, but that would leave two parallel APIs across hundreds of generated entities. A plain rename across the hierarchy is cleaner.

The super call inside destruct has to be renamed as well. If it isn't, it points at a method that probably no longer exists. Setting listeners to null stays as it is. Every other entity class needs the same rename, and so do any callers of these package-private hooks, such as the STEP reader and writer. Those callers probably live elsewhere and still need checking. A test should load and write an IfcRelDefinesByProperties and check that the six attribute classes and the stored step parameters round-trip. It should also check that destruct still clears listeners.